Callers that want the device's Firebase push token as part of a Flow have to write their own suspend-and-wrap code every time, and each one handles failure and cancellation differently. I want a single shared way to get the token as a Flow. It should give one value, either the token or null if fetching fails, and then complete. If the collector stops early, the pending Firebase request should be abandoned rather than left running. Screens and other code can then combine it with other flows without worrying about errors.

The use case file already holds FcmUseCase, which talks to FirebaseMessaging and probably fetches the token with the task await extension inside suspend functions. Nothing here exposes the token as a Flow, so flow-based callers would have to bridge it themselves. I'll add a top-level function beside the class, since it needs none of the injected repositories or PreferenceStorage.

I'll build it with callbackFlow and not a plain flow that calls await. A plain flow would work, but it gives me no hook to cancel the underlying Firebase task when the collector goes away. In callbackFlow I create a CancellationTokenSource and turn FirebaseMessaging.getInstance().token into a deferred tied to that source. A launched child awaits it and sends the token, or sends null if anything is thrown, and then calls close so that awaitClose can return. The awaitClose block cancels the token source and the child job, so an early stop by the collector also drops the pending Firebase request. The doc comment will state the contract: exactly one value, then completion.

I also need the imports for CancellationTokenSource, awaitClose, Flow, callbackFlow, launch and asDeferred. I'll move the Firebase and MoEngage imports into sorted order while I'm there. No existing caller changes.

A test should pin down three things. A successful task emits the token once and the flow completes. A failed task emits null once and completes. Cancelling collection before the task finishes cancels the token source. That last case is the one most likely to break, because the child job's catch block runs during cancellation too.